Facet classification of the example "samples" documents is covered by the tests only through FACET("...") queries. No test checks that the documents returned as answers to a question carry the facets they were classified into. If that link breaks, a client asking the example rule "Documents" could get unstructured answers without their facets and no test would notice. A test should ask a real question and confirm that a facet appears in the response.

The classification test today indexes the "samples" collection and classifies it into the example "default" taxonomy. It covers the TOPICS keyword facet and the DATES facet, which is keyed by year and month. It then checks facet membership through FACET queries and the FacetContainer from Execution.context().navigation(). None of this goes through the request layer, so the path from classification to an answer a client sees is untested.

I want to add a test that goes end to end through a request. It sets a Session through SessionAccess, builds an "AnswerQuestion" Request with a Question and a TransactionId, runs it through Processor, and reads the response as a string. That is closer to what a user gets than calling the rule engine directly. It also reuses the indexed and classified state the class already builds, so no new setup is needed. I still need to check that Processor picks up the same instance and that the anonymous session can answer; setting a fresh Session with id "1" probably covers the second part.

Two things should be pinned down. First, the response contains an answer of type "unstructured", which shows the "Documents" rule really answered with documents. Second, it contains an item element with id "TOPICS.PRINTING", which shows that an answer carries its facets. I match substrings rather than parse the whole response so the test does not break over formatting. Each assertion prints the full response on failure to make a miss easy to diagnose. I also extend the class comment to say that answers carry their facets.